Each network module in the data layer hardcodes its own Retrofit base URL, and the hosts differ from one module to the next. Switching environments or moving to a new backend means editing every module by hand, which invites mismatches. All modules should take the API base address from one build-time setting.

Right now StatisticsModule builds its Retrofit instance with a literal base URL string ending in "/api/". The other modules do the same with different literals, so AbTestModule, QuoteModule, PathModule, UserModule and the rest point at several different hosts, some of them shared. Nothing ties them together, and no build variant can redirect them. I'll replace each literal with a field on the data module's generated BuildConfig, API_DOMAIN, imported in every module. I prefer that to a shared Kotlin constant or an injected String because a BuildConfig field can differ per build type or flavor without code changes.

The Gradle config has to declare API_DOMAIN, probably as a buildConfigField, and buildConfig generation must be enabled for the data module. That still needs a look. The field's value has to keep the "/api/" path and the trailing slash, because the existing comments note that Retrofit needs the slash and that endpoint paths resolve under api/. A test should build one of these Retrofit instances and check that its baseUrl ends with "/" and that a relative endpoint resolves under api/.